The stop-typing notice in chat doesn't compile against the real coroutine and event-bus libraries. It is declared as a suspend extension-lambda type and posts through an unclear `k` method. The typing indicator should again clear 300 ms after the user stops typing.

TypingStatusCoroutine waits 300 ms and then builds a JSONObject with receiver, servreqid and uniquegroupid taken from the activity. It posts a SendTypingEvent with false through `activity.eventBus.k`. The class declares its supertype as `suspend CoroutineScope.() -> Unit`, a receiver function type, but overrides `invoke(scope: CoroutineScope)`. A class cannot implement an extension function type with a receiver, so the supertype has to be the plain `suspend (CoroutineScope) -> Unit`. `k` does not exist on the EventBus the services now get from `EventBus.getDefault()`, and the matching call there is `post`.

I keep the 300 ms delay and the payload fields exactly as they are. The sibling coroutines (image send, video send, compress, apply background) take the same supertype fix. MessageTextWatcher's start-typing post also moves to `post`, so the true and false events go through the same bus. The launch sites probably pass these instances straight to `launch`, which accepts a `suspend CoroutineScope.() -> Unit`. That still needs a check to confirm it compiles. A test should verify that after 300 ms exactly one SendTypingEvent(false) reaches the default bus with the chat id in servreqid and uniquegroupid.